The contact edge panel's tap menu is built by a helper called dogsAdapter, and it lives in a ListView named listViewDogs. Those names have nothing to do with what the code does. They look like leftovers from a sample snippet, and anyone reading the popup code is left wondering what "dogs" means. Please rename these so they describe the popup menu they actually build. This is part of a wider naming cleanup across the project. Behaviour, layout and menu contents should stay exactly as they are.

In the contact panel, each tap on a tile builds a new focusable PopupWindow. The popup holds a ListView called listViewDogs, whose adapter comes from dogsAdapter(popUpContents). That helper returns an ArrayAdapter over a String array parameter named dogsArray. Its getView builds a plain TextView per row, which is why the item click listener can cast the clicked view to TextView and read its text. Nothing in the logic is wrong. The problem is only that the names describe dogs rather than the menu, which misleads readers and anyone searching the code.

I'll rename the ListView to listViewMenu, the helper to menuAdapter and its parameter to menuItems. I'll also update the comment in onItemClick that names the adapter, so it doesn't point at a method that no longer exists. I'm choosing plain local renames over restructuring the popup, for example reusing one popup instance or moving the adapter into its own class. The request is purely about readability, and a rename keeps the risk at zero. Width, the -5 offset passed to showAsDropDown, focusability and the click handling all stay the same.

dogsAdapter is private, so every caller should be inside this class. Still, I'll search the project for any other mention of it or of listViewDogs, and check for the same copy-pasted names in sibling edge views. There's no behaviour to test. A build, plus opening the contact menu once to check its entries and that a selection still works, is enough.